The search screen needs one tab per server, titled "VIP 1", "VIP 2" and so on. Today the pager adapter is built on an unclear base class with cryptic overrides and never hands the pager its fragments. The tabs should show each server's results.

Right now PlayerPagerAdapter extends a base class C from b.n.a, and its title and count overrides are both named a. It is unclear what C expects. The adapter keeps a list of fragments fed by addFragment, but nothing returns an item for a position. So a standard ViewPager cannot get the pages. The search screen builds this adapter on its child fragment manager with three server fragments, sets it on the pager and links the TabLayout, so it needs a normal androidx adapter.

I will extend androidx FragmentPagerAdapter and rename the overrides to getPageTitle and getCount. I will also implement the abstract getItem so it returns fragments[position]. Titles stay 1-based, and the count still follows only addFragment calls, since nothing removes fragments. A position past the list would throw, but the pager only asks for positions below getCount. A test should check three things: titles read "VIP n+1", the count equals the number of added fragments, and getItem returns the added instances in order.